The menu item builders for the thorns and protection powerups have swapped names: the one called "protection" builds the item that opens thorns crafting, and vice versa. This misleads anyone editing the recipe menu. Names should match what each method builds, and the menu should behave exactly as it does today.

Right now `craftprotectionup` builds the INK_SACK item with data value 2. The click handler in `SuitsInteract` matches that item's display name and opens `openThornsPowerupCrafting`. `craftthornsup` builds the data value 12 item, and the handler routes it to `openProtectionPowerupCrafting`. So the code works, but the method names say the opposite of what the items do, probably going by their display names too. The fix is to swap the two method names so each matches its item. I'm not touching the item bodies, because that would change what players see.

Renaming alone would move the items in the inventory. So the `setItem` calls for slots 2 and 3 need to swap method references, which keeps the data 2 item in slot 2 and the data 12 item in slot 3. The two display-name checks in `SuitsInteract` also need to swap, so each item still opens the same crafting menu. Any other callers of these two methods need a look too. A test should check that slot 2 still opens thorns crafting and slot 3 still opens protection crafting.